Two things the ID-card reader returns are wrong. The fingerprint image comes back as a tiny, meaningless bitmap rather than a real fingerprint image. The SAM identifier also reads wrongly: its version and program parts take in extra bytes, so the string does not have the expected version.program-serial-ID-random form. Both values should be correct for anyone who displays or logs them.

Right now getFingerBitmap hands the raw finger bytes to BitmapFactory.decodeByteArray. Those bytes are not a standard image format, so whatever comes back is garbage. The test even pins a 4 by 5 result. getPhotoBitmap already decodes its bytes with WltDec, so I'll use WltDec.a for the finger data too. The null check stays, so null finger bytes still give null, and the BitmapFactory import goes away. The test should then expect the same 102-pixel width as the photo and a height of 126.

In ReadSAM, the version and program ID are read with bytesToHexString over two-byte ranges. Only byte 0 is the version and byte 2 is the program ID, so the ranges need to become single bytes, and the layout comment should say so. The serial, ID and random handling stays as it is. I'll rewrite the SAM test with a buffer where bytes 1 and 3 would leak into the result if the ranges were wrong. That pins the output "05.01-7-0000012345-1000000000".